In the linked shop list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of shops. A response without a "shops" array also crashes the parsing code. Both should fail gracefully, and a retry should fetch the missing page.

The handler switches on msg.what, shows a toast such as "获取失败!" for failures, then hides the loading view and calls onLoad(). Nothing rolls back `page`, which is probably incremented before a load-more request starts. After an error, the next pull fetches the page after the one that failed. I think codes 0 and 1 are the failure outcomes, but I still need to confirm that against where the messages are sent. After the switch, for those two codes, I'll decrement `page`. I'll guard it with `page > 1` so a failed first load or refresh never drops the counter below 1. Putting this after the switch keeps the rollback in one place rather than spread across the cases.

In parsing, `optJSONArray("shops")` returns null when the key is missing or is not an array. The loop then calls `array.length()` on null. I'll add a null check to the loop condition so that case gives an empty list instead of an exception. Tests should pin down two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a response without "shops" yields an empty list and no crash.